Tapping the favorite control on a call screen item does not toggle it. An item that is already a favorite stays a favorite, and a non-favorite item stays unfavorited, so users can never change the state. Tapping should flip it each time, with an unset state treated as not favorite.

In updateFavoriteStateCallScreen, the coroutine launched on viewModelScope checks whether callScreenItem.favorite is true. When it is, it writes true back through callScreensRepository.updateFavorite. Otherwise it writes false. So it stores the state the item already has instead of the opposite, and a tap does nothing visible. The comment above it also claims null is stored as false, which only describes the broken write and not the intent.

I'll keep the `== true` check, since it handles the nullable Boolean cleanly, and just swap the two branches. A favorite item then gets false, and anything else gets true, including null. I could write `!(favorite ?: false)` instead, but swapping the branches keeps the change small. I'll rewrite the comment so it says null counts as not favorite and a tap makes such an item a favorite. A test should check the repository call for all three inputs: true gives false, false gives true, and null gives true, each with the item's id.